The paged list screens (school articles, shop goods, share awards, withdrawal records, wallet and so on) subscribe to their view models' LiveData through `viewLifecycleOwner` inside `initView`, and that is probably not safe at the point the shared base fragment calls it. Every such screen should subscribe reliably and show its data or empty state when it opens.

In `SchoolTypeFragment.initView` I set up the refresh layout and then observe `viewModel.articles` and `viewModel.loadError` with `viewLifecycleOwner`, calling `refresh.showPage` with the adapter and the empty view. Eleven other `BaseBindingFragment` subclasses also observe their LiveData with `viewLifecycleOwner`, though not all of them call `refresh.showPage` with an empty view. My guess is that `BaseBindingFragment` calls `initView` at a point in the lifecycle where the view lifecycle owner is not yet available, so reading `viewLifecycleOwner` fails. I still need to confirm the exact call site. I could move the observe calls into `onViewCreated` in each fragment, but changing the base class is wider in scope. The smaller, consistent fix is to observe with the fragment itself (`this`) in every subclass, including the ones that only call `finishRefresh`.

The trade-off is that these observers now live as long as the fragment, not its view. If the view is recreated from the back stack, `initView` may run again and add a second lambda that still holds the old `refresh` and `mBinding`. I need to check whether that can happen. A test should open each screen, confirm the list fills, confirm the empty view appears on a load error, and then navigate away and back.